When a theme package launches the splash screen, only its background drawable gets applied. The package can also name pictures for the lock screen's picture grid, and those are ignored. Each named picture should become the matching grid picture. A name that is missing or doesn't resolve should be skipped without breaking anything. That way a theme applies its full look in one step.

Right now BitmapLaunchRunnable only hands the decoded background to themeLoader.applyBackground and then recycles it. The launching intent and the package name reach the constructor but are dropped, so no per-picture extras are ever read. I'll keep both and, after the background step, go through SplashActivity.pictureBitmapPathKeys. For each key at index i I read the named drawable from the theme package with activity.loadPackageBitmap and save it as a JPEG at LockerUtils.getPpInPath(context, i). That is the same place the style editor keeps picture N, so the lock screen picks it up with no new storage path. I also delete the shaped copy at getPpInMaskPath. Otherwise an old masked version could keep showing in place of the new picture until the editor reshapes it.

Empty names and drawables that fail to load come back null and are skipped, so one bad name doesn't abort the rest. I recycle each picture after saving it. I run this outside the background's try/finally, so a failure in applyBackground doesn't stop the pictures. The test in SplashActivityTest should pass names for pictures two and five and a bogus name for seven. It should then check that picture 2 has the android_mms width, picture 5 exists, picture 7 does not, and the background is still applied as before.